The method names on our BLE device connections don't describe what the methods do, and that makes the SDK hard to use and to maintain. The method that writes a hex command to the meter is named as if it handled a response. The time sync is named like a connect-timeout setter. History clear and history request are named after MAC addresses, buffers and serial acks. The per-frame callback is named like key-pair setup. The methods, their parameters and the doc comments that mention them should all be named for what they do. No device behaviour or bytes on the wire should change.

In this glucose meter connection, every outgoing command goes through handleResponse. It takes an Object, converts it to a hex string and writes the bytes to the ffb2 characteristic, which is also the notify characteristic. onDataReady calls setConnectTimeout with the current time. That method is not a timeout at all: it sends command 06 with the time formatted by TimeUtils.toTimeString. setMacAddress takes "0001" or "0002" and sends command 08 with "0000" or "0001", so it clears history. clearBuffer sends 08 with "FFFF", which clears all history. onSerialReceived uses the same mapping with command 05 to request history. setKeyPair is the callback FrameParser calls with each complete frame, and it dispatches on byte 3.

The cause is plain misnaming. None of these names say what the method does. That is why the comments have to explain each one, and why this file's own comment has to point back to "setMacAddress" to describe the 05 mapping. The same names appear in the other BaseBleConnection subclasses: the multi-indicator device, GoldAqairMessageHandler and MeterProtocol. The @Override annotations show that the names come from the shared base class. So a fix inside one file is not possible. The declarations in BaseBleConnection change, and every override in every subclass changes with them.

I'm renaming them outright instead of adding well-named wrappers next to the old names or deprecating the old ones. Aliases would leave both vocabularies in the base class, and the misleading names would stay the ones that get overridden. The new names describe what each method does: sendCommand(Object command), setDeviceTime(long millis), clearHistory(String kind), clearAllHistory(), requestHistory(String kind), and onFrame(byte[] payload, byte[] rawFrame). The parameter names change as well, because "macAddress" and "ack" are just as wrong as the method names. The local uses follow: handleRealtime, handleHistory and the frame variable now take payload and rawFrame.

Behaviour must stay exactly the same. The mappings keep their current asymmetries. Here clearHistory and requestHistory do nothing for any kind other than "0001" or "0002". The multi-indicator clearHistory covers "0001" to "0006" and falls back to the 0001 payload for anything else. GoldAqair's version returns early when device is null. None of these asymmetries get "fixed" in this change. In onFrame, a machine-code mismatch still only raises the type-error status and the frame is still parsed. After a time-set reply, command 07 is still sent whatever the flag. The Chinese log and comment text stays as it is.

Beyond the subclasses, the class comments that say FrameParser calls setKeyPair need updating. So does the MeterProtocol field comment that names onSerialReceived. FrameParser's callback itself probably refers to the old name and needs checking. Any SDK entry points that call setMacAddress, onSerialReceived or clearBuffer on a connection also need a look. External users calling the old names will get compile errors, which I'd rather have than a silent mismatch. The change should be mentioned in release notes.

A test should pin down the output on the wire for each renamed method: the hex written to ffb2 for setDeviceTime, for clearHistory and requestHistory with "0001", "0002" and some other value, and for clearAllHistory. The result should be byte-for-byte what the old methods produced, and the other value should produce no write. A second test should feed a known 06 frame through onFrame and check that the 07 request is still sent. A 04 frame should still reach the realtime path with both payload and rawFrame intact.